The ContentLoader interface still declares its load and loadByName methods, and their javadoc, in terms of ParseException. Implementations such as PmeDecoder now throw ParseException2. The interface contract should name the same checked exception so the interface and its implementations agree and compile.

ContentLoader declares two methods, load and loadByName, each with "throws ParseException" and a matching @exception tag. PmeDecoder implements this interface. It is moving to ParseException2 in its load signature, in the decode helpers, and in its catch and throw sites. An implementing method may only throw checked exceptions that the interface method allows. So unless ParseException2 turns out to be a subtype of ParseException, which I probably shouldn't count on, PmeDecoder.load would fail to compile against the old interface. Declaring both exceptions would be the other option, but it leaves callers handling two types for one failure. Renaming keeps a single contract.

I only change the two throws clauses and the two javadoc lines. The parameters and return types stay as they are. Anything that calls load or loadByName through ContentLoader and catches ParseException still needs a look. Any other ContentLoader implementations need the same update. A test should check that PmeDecoder loading malformed data surfaces as ParseException2 through the interface.